The MelroRa story display page (MelroRaDisplayPage) is still registered only in the pending-pages map, next to pages that are not migrated yet. It should be wired up like the other finished pages, EducationStoryPage for example, so it can be injected reliably and treated as a supported destination.

Right now RootActivityBase builds its page-injector registry from a list of finished pages: EducationStoryPage, ItemLogoHeroViewAllPage, EditorialDetailsPromoGridPage and others. The MelroRaDisplayPage key is not in that list. It is only reached through putPendingPages in the pending-pages helper, which imports melroRaDisplayPageInjector from app.di2. The page itself is being brought up to date. Its presenter becomes internal and is built through navigationActionClickHandlerFactory. It uses StoryPageCollector for the drag gesture. linkBankAccountUseCase is now public. That makes it ready to move out of the pending set.

My plan is to take the entry out of putPendingPages and its import, then register "com.eldarix.user.education.simplestorydisplay.MelroRaDisplayPage" in the main map with component.melroRaDisplayPageInjector(). In the app.di2 injector file I define melroRaDisplayPageInjector with the page's dependencies, including paywallLauncher. The key must exist in only one of the two maps, or buildOrThrow will fail on a duplicate key. A test should check that the registry builds and resolves this key to a working injector.